The binding classes expose their three-argument factory as `inflateWithParent`. Standard view binding uses `inflate(inflater, parent, attachToParent)`, so callers such as RecyclerView adapters and fragments cannot use the usual pattern. Rename it to `inflate` in every binding so that the usual calls compile and work.

Today `LayoutExpandContentBinding` has `inflate(LayoutInflater)`, which delegates to `inflateWithParent(inflater, null, false)`. That method inflates `R.layout.layout_expand_content` unattached and adds the root to the parent only when `attatchTo` is true. Any caller writing `LayoutExpandContentBinding.inflate(inflater, parent, false)` fails to compile because only the one-argument `inflate` exists. The fix is to rename the three-argument method to `inflate` as an overload. I won't add a second `inflate` that forwards to `inflateWithParent`, because that would leave two names for the same thing. The one-argument overload then calls the new three-argument `inflate`.

The body stays the same. `parent` must still be non-null when `attatchTo` is true, or `addView` throws. The same rename applies to the other binding classes, such as `LayoutExpandHeaderBinding` and `ActivityMyAccountBinding`. Any remaining callers of `inflateWithParent` elsewhere probably need updating, which I still have to check. A test should confirm that the three-argument `inflate` with a real parent and `true` attaches the root once, and that the one-argument form leaves the root detached.